Two places in the test and demo code each spell out the same loop that reads a list or grid adapter's items and casts them to Chaines. The Fragment_now test and the Start runner should read adapter contents through one shared helper, so the test and the printout stay short and consistent.

Today ProgrammeTvTest builds a List<Chaines> by hand. It walks a ListView's adapter from 0 to getCount(), casts each getItem(i) and adds it to the list. Start runs almost the same loop over a GridView's adapter to print each getNomChaine(). GuideRun already holds shared helpers for these runs, so I am adding a static method there that takes an AdapterView<?> and returns the adapter's items as a List<Chaines>. Typing the parameter as AdapterView<?> lets one method serve both ListView and GridView, so I don't need two overloads.

The cast stays checked at runtime. Any adapter holding something other than Chaines still fails with a ClassCastException, the same way the inline loops fail today. An empty adapter gives an empty list. Both callers then shrink: the test passes the helper's result straight into titles(...), and Start uses forEach on it. The existing assertion that the rows match the on-air titles goes on covering the helper.